On the city-money screen, each change in the history should read as one row: the reason on the left and its amount, such as "+10", at the right on the same line. Today the test only checks that the balance and the "发布帖子" entry appear. A broken row layout would still pass.

In TaskCenterActivityTest, the TaskMycityMoneyActivity check waits for "1280" to show. It then asserts that "1280" and "发布帖子" are both on screen and moves on to the "兑换规则" dialog. Nothing checks where the amount sits relative to its reason. Under that test, an amount stacked below the label, or pushed to the left, looks the same as a proper row. I want the test to pin the row shape so that later layout work cannot quietly break it.

I will use Screen.find to locate the "发布帖子" label and Screen.withText to locate the "+10" amount, then compare their getLocationInWindow coordinates. The amount's x must be greater than 360, which means it sits toward the right. Its y must be within 40 of the label's y, so the two share a line. I use loose bounds rather than exact pixels so that padding and font metrics under Robolectric do not make the test brittle. The assertion message prints both coordinate pairs so a failure shows where each one landed. I probably still need to check that the list item actually places "+10" on the same line as its label, at the right edge.